The Stripe mandate-timestamp logging delegate provider does not fit the dependency registry that is meant to own it. It still expects an older Stripe container type, walks SDK containers through that type's own accessors, and reads a registry property the registry no longer uses. The registry's binding for StripeAchMandateTimestampLoggingDelegate does not point at this provider. The provider should take the registry directly, search SDK containers the same way the other resolvers now do, and be the factory behind that binding, so the delegate resolves through the common path.

Today the provider is built from a StripeDependencyContainer. It gets SDK containers by calling getSdk().iterator() on that object and reads each container's `registry` by a BindingKey of class name and class. It looks up LogReporter first and, only if one is found, AnalyticsInteractor, each over a fresh iterator. Lookup failures, including a provider that yields null for a non-null T, are caught, their messages added to the chain, and the next container is tried. The catch block adds to `this@resolveDependency`, but the helper is called as `resolve`. That label probably does not match the enclosing function, so the file likely does not compile as it stands.

The other resolvers are moving to one shape. PrimerHttpClientResolver2 now calls DependencyRegistry4.getSdk(container), CacheProvider and the others walk SDK containers with RegistryIterators.iterate, and each container's bindings are read from `map`. DependencyRegistry4 passes itself positionally to its factories, and its logging-delegate binding currently names DependencyResolver4. I will switch the provider's constructor to DependencyRegistry4 and get the SDK through the companion getSdk. I will iterate with RegistryIterators.iterate, read `container.map`, fix the label to `this@resolve`, and point the registry binding at StripeLoggingDelegateProvider. I will not keep a wrapper around the old container type, because every other resolver has already dropped it and two lookup paths would drift apart.

The two lookups must each keep a fresh iterator; sharing one would skip containers for AnalyticsInteractor. A test should resolve StripeAchMandateTimestampLoggingDelegate from the registry. It should also check that a container without LogReporter is passed over in favour of a later one, and that its failure message lands in the chain.